The string-building helper for log messages and cache paths is scattered. Call sites reach it through different packages and under different method names, so they drift apart. The reward video adapter should use the same single helper as everything else, so the SDK builds cleanly and stays consistent.

Right now `RewardVideoAdapter` imports `StringUtils` from `mix.common` and calls `prefix(...)` when it logs the reward video URL. Elsewhere the same idea appears under other packages and names: `mix.util.StringUtils.newBuilder` in the file utilities, `newBuilder` in the video splash, and `newStringBuilder` in the web view activity. Each of them just opens a `StringBuilder` from a starting string. The cause is duplication. The fix is to settle on one helper, `mix.text.StringUtils.builder(String)`, which wraps the argument with `String.valueOf`, so a null start becomes "null" instead of throwing.

In this file I only switch the import and the one call. The log line still uses `ZkLogUtils.d(true, ...)`, so it always prints, and the cache-key logic with `CacheKeys.buildCacheKey` is unchanged. I could keep the old `mix.common` class alongside as an alias, but that would keep the drift going. Other callers that still use the old names probably need the same update. A compile of the whole module is the real check, along with confirming that the logged text reads the same.